The collection float screen's view model still writes its refresh and done load state through the old `loadingState` name. Other screens and the fragment now use `state`, the shared list view model's load state. The view model needs to match so the spinner behaves consistently and the build stays coherent.

Right now `TalmeTroFloatViewModel` copies the current collection and sets `loadingState` to REFRESHING. It then calls `repository.getCollectionDetail` with the collection's uuid and sets `loadingState` to DONE afterwards, including when the call throws. The fragment already resets `viewModel.state` in `onDestroyView`, and `SearchViewModel` writes `state.value` directly. So the shared `ListViewModel` probably exposes the live load state as `state`, and `loadingState` is a stale name here. I rename the two writes to `state.value` rather than adding an alias property. An alias would leave two names for one piece of state.

The flow stays the same. An exception still yields a null response, DONE is still set on every path, and the early return when `collection.value` is null still skips the state change. I should check that the fragment's refresh listener now calls `getCollectionDetail`, and that this method is named that way here. A test should pin that `state` ends at DONE after both a successful and a throwing repository call.